The file-result callback interface is called FileCallback2, a numbered, generic name that says nothing about its job. It should carry a name that reflects its role in image compression, so readers of the many dispatcher classes that implement it can tell what it does.

FollowHolder implements the file-result interface alongside eight other callback roles. Its call(Object) method casts the incoming object to File and forwards it to target by casting target to that interface and calling onFileReady. The interface has only two methods, onError(Throwable) and onFileReady(File), and its current name, FileCallback2, hides that it is the result of a compression step. This is a pure rename. Behaviour and method signatures stay the same, and I only move the type to its new name, CompressListener.

Every implementer and every cast has to follow the rename. That includes the implements clauses in AnimationOwner, TypedDispatcher, the CallbackDispatcher classes, ServiceHolder, StateHolder2 and others, plus the casts in FollowHolder.call and ServiceHolder.call. Other files probably import or reference the old name too, so I still need to search the whole project. No new test is needed. A clean compile, with existing tests still passing, confirms no reference was missed.